The DAO implementation classes and the database implementation class qualify every field and method access inside their anonymous inner classes with the outer class name, as in ObjectJsonDao_Impl.this.__db. This makes the callable bodies long and hard to scan. The repetition also hides the actual transaction and statement handling. I want these accesses written unqualified, the way hand-written Java would normally read, across the DAO implementations and the database implementation. Behaviour must stay exactly the same.

Right now each anonymous Callable in ObjectJsonDao_Impl reaches its enclosing instance through an explicit outer-this qualifier for __db, __insertionAdapterOfObjectJson and __preparedStmtOfDeleteObjectJson. The same goes for the cursor query, which passes ObjectJsonDao_Impl.this.__db to DBUtil.query. None of these anonymous classes declare fields with those names, and Callable does not either. A simple name therefore resolves to the outer instance's field. The qualifier adds nothing semantically; it only makes the code noisy.

I'll drop the qualifier everywhere it appears in these callables and keep the statements, their order and the try/finally structure untouched. The delete path keeps binding objectKey before beginTransaction, whether bindNull or bindString. It keeps releasing _stmt after endTransaction in finally, and the existing comments still describe it correctly. I could have pulled the fields into local variables at the top of each method, but that adds lines and changes the shape for no gain. Plain field access is the smallest and clearest form. The same cleanup applies to SessionDao_Impl and ProfileDao_Impl. It also applies to AppDataBase_Impl's open helper callback, where mCallbacks, mDatabase and internalInitInvalidationTracker are used unqualified. The one thing to watch there is that the callback class itself must not inherit or declare a member named mDatabase, mCallbacks or internalInitInvalidationTracker. Otherwise the simple name would bind to it instead of the outer one, so I still need to check its supertype.

Since this is a pure readability change, tests should pin down that nothing moved. Insert-then-query round trips, delete by key including a null key, and the callbacks firing on create and open should behave as before. Successful compilation does not confirm that each simple name resolves to the outer member.